The history screen's view model has fallen out of step with the rest of the app. Neighbouring view models already use the shared view-model base class, the common condition item type, the default/all id holder and androidx paging data. The history view model still points at the older launcher base, record item, record filter, data-flow and page-data types, and at an old database accessor. It needs to line up with those shared types again so that it builds and feeds the history list and its update coroutine the same data they already expect. Behaviour should stay the same.

Right now `HistoryViewModel` extends `base.ActivityLauncher` and keeps `records` as a list of `model.RecordItem`. Its `pagingFlow` is a `flows.DataFlow` of `support.PageData<RecordSummary>`. It reads the record store from `AppComponents.Holder.get().database.recordStore`, compares ids against `model.RecordFilter.ALL`, and seeds its default from `model.RecordFilter.DEFAULT`. The code around it has moved on. `HistoryUpdateCoroutine` now casts its result to `androidx.paging.PagingData` and hands it to an `app.list.DiffListAdapter`. `DailyDataViewModel` extends `ViewModelHolder`, stores the condition summary as `List<ConditionItem>`, and reads its default from `model.DefaultIdHolder.DEFAULT`. `HeartLeadViewModel` now extends `Launchers.ActivityLauncher` rather than `base.ActivityLauncher`. This class is the one still tied to the old names.

The cause is only type drift, so the fix is to retarget the declarations. I change the field and local types of `records` and `pagingFlow`, and the casts where the suspend result is assigned. `obj` comes back from `BloodSugarConditionSummaryLoader` through `withContext`. That is the same loader `DailyDataViewModel` feeds into `List<ConditionItem>`, so casting it to `List<condition.ConditionItem>` matches. `pagingFlow` becomes a kotlinx `Flow<PagingData<RecordSummary>>`, both on the field and on the `pFlow` local, so what `HistoryUpdateCoroutine` collects is the type it casts to. The continuation cast passed into the loader moves to `continuation.Continuation2`. I could bridge the old types with small adapters, but that keeps two parallel type families alive for one class. Matching the shared types is simpler.

For the base class I pick `ViewModelHolder` rather than `Launchers.ActivityLauncher`. The parts of this class I'm editing only load data, fill `records`, set up paging and hold an adapter. None of that needs the launcher's activity helpers. I still need to check the rest of the class for any `startActivity` or `finish`-style call before I commit to that.

The preference and store plumbing changes with the rest. `flagPref` and `defaultPref` become `BindingAdapters.Preference`. The default-record preference holds a record id that is read with `longValue()`, so I create it through the long-valued preference factory. I still need to confirm that `app.core.Preference.create` returns a type assignable to `BindingAdapters.Preference` for the `Integer` flag. Both store lookups go through `recordStore.dao`. `RecordFilter` is replaced by `DefaultIdHolder` in both the default seed and the ALL comparison.

The control flow has to stay as it is. When no id is supplied, the record still falls back to the stored default via `findById`. The total count still uses `dao.count()` when the id equals the ALL id and `countByCondition` otherwise. The null check on `pFlow` before starting the collector stays. `savedCount` is still seeded from the flag preference and `pendingPosition` still starts at 0. Other files using `records` or `pagingFlow` from this class, such as `ReportItemAdapter` and `HistoryUpdateCoroutine`, probably need their element types checked against `ConditionItem` and `PagingData`.

A test should pin down four things. First, a missing id loads the record whose id is stored in the default preference. Second, the ALL id takes the unfiltered count while any other id takes the per-condition count. Third, `records` ends up holding the condition items the summary loader returns. Fourth, once the flow is built, the paging data it emits reaches the adapter's `submitData`. Together these show the type swap left behaviour unchanged.